When the splash screen's animation ends before the token refresh has answered, the app goes straight to login even though a stored token exists. Closing the permission dialog leaves the user stuck on the splash. Both paths should lead on correctly.

Right now onAnimationEnd sets mIsAnimFinished and calls toMain only if mIsTokenRefresh is already true. Otherwise it calls toLogin. A slow refresh for a user who has a stored token therefore lands them on login, even when the refresh would have succeeded a moment later. I only want the animation to send the user to login when mToken is empty, because then no refresh answer is coming. With a token, the refresh's own result handling should do the navigating once it sees mIsAnimFinished. That handling still needs a look, to confirm that it checks the flag and also covers a failed refresh. If it doesn't, the splash could hang.

The permission callback's onClose only logs, so dismissing the dialog never starts the animation and the user stays stuck. Calling onFinish from onClose makes a close behave like finishing, which I think is cleaner than duplicating the start logic.

Tests should pin down three cases. With no token, the animation ending goes to login. With a token and a refresh that hasn't answered, the animation ending doesn't navigate. Closing the dialog leaves the splash.